RxBus events across the app are posted and subscribed with bare integer codes (23 for the video play reward, 24 and 25 for the spec picker, 5 for login expiry, and so on). Nothing ties a poster to its subscriber except the matching number. That makes collisions and mismatches easy and the code hard to read. Every event should be referred to by a shared, named identifier.

In the video screen, initEvent subscribes with RxBus.getDefault().toObservable(23, String.class). It ignores the String payload, switches to the main thread and fires the play-reward request, which shows a toast. The literal 23 only works if every poster uses the same number. No compiler or reader can check that, and the same risk applies to the other screens using raw codes. I'm moving all codes into one constants holder in the rx package and referring to them by name. Here the video reward becomes VIDEOOK, alongside names like SPEC_START, SPEC_NAME, LOGIN_OUT, NEAR, MAP and MAIN used elsewhere.

The values behind the names must stay the same as the old literals. Otherwise posters that have not migrated yet, or are in files I miss, stop reaching their subscribers. The posting side of the video reward event probably lives in the player or a related class and should use the same constant. I'll search for remaining numeric post and toObservable calls. Subscription behaviour stays as it is: subscribeOn io, observeOn main, payload ignored. Only the identifier changes, and the comment should name the constant instead of 23. A test should check that posting VIDEOOK with a String still triggers the reward handler on the main thread.